The DuckDB serializer extension is only checked in DuckDBTest. That test confirms each protocol version (v1_33_0 and vX_X_X) returns a module named duckDB with the right type lookup. Nothing checks that a DuckDB datasource specification actually survives serialization to a version and back. That check should live with the other relational protocol tests, next to Trino, and cover the specification's fields.

Today DuckDBTest loops over v1_33_0 and vX_X_X and runs duckDBSerializerExtension for each. It asserts that the description starts with the duckDB module and contains a typeLookup pairing 'duckDB' with DuckDBDatasourceSpecification. That shows the lookup is registered. It does not show that a real specification with path and testDataSetupSqls converts to protocol form and back intact. RelationalDatabaseProtocolsTest already has helpers for this (assertEachVersion, extension, roundTrip, SPECIFICATION), and Trino uses them. DuckDB should go through the same route instead of keeping its own per-version loop in DuckDBTest. I plan to delete that loop and replace it with a test in the protocols class.

The new test calls assertEachVersion with the duckdb module and file, the duckDB names, and both versions. It then round-trips a spec with path '/tmp/db' and one setup SQL through vX_X_X. It pins two things. The protocol side carries _type='duckDB' along with both fields. The spec that comes back has the same path and SQL list with no _type. A list-valued field is worth covering because the Trino case never exercises one.